Tracers, and many other render modules, name their base class by its full package path in the class declaration. Other core types are imported normally. This makes those headers long and harder to read. They should refer to the module base class by its simple name, as they do for Category and the settings, and behave exactly the same.

Right now Tracers declares itself as extending com.sellavia.havoc.core.module.Module in full, next to its Overlay.Layer interface, while Category, BoolSetting, ColorSetting and NumberSetting come in through ordinary imports. Spelling out the full name is only needed when a simple name would clash with something else in scope. Nothing here looks like it clashes, so the long form is just noise. Still, I should check that no other type named Module is imported into this file or reachable from its package. If one were, the import would change which class the short name binds to, or make it ambiguous.

The fix is an import of com.sellavia.havoc.core.module.Module plus the short name in the extends clause. I'll do the same in the sibling render modules: OpenWaterEsp, ChestEsp, Trajectories, BlockEsp, NewChunks, SeedCracker, TrueSight, CameraClip, NoOverlay and SpectatorList. That keeps them consistent. Behaviour doesn't change, so a clean compile and the existing module registration working as before are enough to confirm it.